In the recruit list, a recruit that is neither living nor pending can show a stale status badge or start-time block. Recycled rows keep whatever the previous recruit bound there. Such recruits should show neither view, so the list never displays misleading status for them.

In OPRecruitAdapter's bind code, ovalButton (the status_tv circle) and startTimeLayout are fetched from the recycled viewHolder. They are only touched when recruit.isLiving() or the pending branch applies. Any other recruit skips both branches, and the existing comment says so: the row keeps the visibility left by its last bind. That is the classic RecyclerView mistake of setting view state on some paths but not all. A finished recruit in a recycled row can therefore show a "live" badge or an old start time. I add an else branch that sets both views to GONE, and I rewrite the comment to describe that behaviour.

I choose GONE rather than INVISIBLE to match the existing branches, which hide with GONE. A reset before the if could also work. An explicit else keeps each branch self-contained and fits the current style. The textView text in that case probably still holds an old start-time string, but it sits in the hidden layout, so it does not show. A test should bind a pending recruit, then rebind the same holder with a non-living, non-pending recruit, and assert that both views are GONE.